Enemy units don't build. Unit reads monster stats from the spec record under names like hp, minAttack, critRate, hpGrowth and fixedLevel, but the record (ActionData) only has generic fields such as value, attack, flagA, frameD and enabled. Monsters should load their sprites, stats, chance rolls, level growth and drops from the fields that really exist, and each opaque field should say what it means.

The wave's spec, probably an ActionData, has fields like text, lines, value, attack, range, kind, flagA to flagD, frameA to frameF and level. Their names say nothing about their use. Unit's constructor expects descriptive names that the class does not have. I'm not renaming the fields, because every other reader and the record's loader already use the current names. So I'll point Unit at the existing fields and put a short comment on each field in ActionData. Then the next reader can see the mapping without tracing Unit. The comments cover the sprite name and picture list, hp, min and max attack, immunity kind, the crit, dodge and counter chances, the four status rolls, per-level hp, attack and defense growth, level as the damage multiplier, and enabled as fixed level. Some pairings are awkward: flagD feeds poisonChance but is used as the dizzy roll, and so on. I'll note both names so the mismatch is not "fixed" by accident.

Other places in Unit need the same treatment: the loot lookup on the wave and the hero sprite fields. A test should build a monster Unit at a few levels and check that hp, attack range, defense and chances match the record plus growth. It should also check that a fixed-level spec is not scaled.